The blog details screen does not build. The banner ad code uses the adaptive banner size type without importing it, and it pulls its ad container helpers from a package that does not match where the project's other display helpers live. The banner should compile again and load into the screen's banner container.

The activity sizes the banner with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, but AdSize is never imported. It also imports AdContainerUtils and BannerContainerHelper from a `helpers` package, while DisplayUtils comes from `h3`. The fix is to import AdSize and AdRequest and point AdContainerUtils at `h3`. I should not recreate a `helpers` package, because that would leave two copies of the ad helpers.

The container helper in `h3` that fits here is AdLayoutBuilder.attach. It takes the banner_container FrameLayout and the adView and returns an AdRequest.Builder rather than a FrameLayout. The h3 AdContainerUtils.loadAd probably expects that builder, so I still need to check its signature. I will keep the local name frameLayoutContainer, although it now holds a builder. Other callers of the old helpers probably need the same change. A test should pin down that the activity starts and that adView ends up inside banner_container.